Across the app's fragments, calls through mModel are wrapped in explicit casts back to the model type, such as ((VisitItemModel) mModel). The fragments already declare that model type as their generic parameter, so the casts are redundant noise. They hide the real type relationship and make the calls harder to read. They should go, with behaviour unchanged.

In the terminal protocol list fragment, getProtocolList and getProtocolTerminalList both call through ((VisitItemModel) mModel). The class extends BaseRefreshSearchListFragment with a generic parameter. Sibling fragments show the same pattern: TerminalDevListFragment extends BaseListFragment<VisitItemModel>, VisitListFragment extends BaseRefreshListFragment<MessageModel>, and so on. They still cast anyway. That implies mModel is typed by that generic parameter in the base classes, which makes the cast a no-op. I still need to confirm that the generic argument in this file is VisitItemModel, since the class declaration line is truncated. If it is something broader, dropping the cast would not compile.

I drop the casts rather than add typed getters or locals in each fragment. That is the smallest change and keeps the call sites identical apart from the cast. The same cleanup applies to other redundant casts nearby, such as (Date) on SimpleDateFormat.parse and casts on List.get of an already typed list. Runtime behaviour does not change. A successful compile of every touched fragment is the real check, along with a quick run of the protocol list screens to confirm the callbacks still fire.